Two problems in the snake game screen need fixing. First, the accelerometer listener set up for the gravity modes is never removed. After the activity is destroyed it stays registered with the sensor service, which leaks the activity and keeps sensor callbacks coming. Second, in the click modes, taps are judged against the view's position inside its parent rather than the view itself. Whenever the game view is offset, valid taps near its edges get ignored and the turn direction is worked out from a wrongly placed snake head. Both should behave correctly.

When the sensor manager is available, the setup code builds a `SensorEventListener` for the accelerometer. It is held only in a local variable, so nothing can reach it later. `onDestroy` only sets `gamePaused` so that pending ticks stop reposting, and it never unregisters the listener. The sensor service therefore keeps a reference to an anonymous inner class, and through it to the destroyed activity. In the touch handler for `Mode_Click` and `Mode_Click_Gravity`, `prevX` and `prevY` come from `event.getX()` and `getY()`. As I understand it these are in the touched view's own coordinates, yet the bounds check and the computed `headX` and `headY` both add `snakeView.getLeft()` and `getTop()`, which are parent coordinates. With a non-zero offset, the accepted rectangle is shifted. Taps in the top or left strip of the view get dropped, and the head position used to choose a direction is displaced by the same amount.

For the sensor, I'll promote the listener to a field and unregister it in `onDestroy`, next to where the tick loop is already stopped. The sensor manager there is probably a local in the setup code, so I'll fetch it again with `getSystemService(Context.SENSOR_SERVICE)`. The field stays null when the setup never reaches listener creation, so the unregister needs a null guard. Moving registration into an `onResume`/`onPause` pair would also work, but it restructures setup. Destroy-time cleanup matches how the game loop is already shut down, so I'll stay with that.

For the touch, I'll keep everything in view-local coordinates. The bounds check becomes 0 to `getWidth()` and 0 to `getHeight()`, and the head formula drops the left and top offsets. The cell math is unchanged: `cellWidth` and `cellHeight` still come from integer division before being stored as floats, as the existing comment notes. I'm not touching that here.

The existing click-mode test taps at (1, 1) and expects `Direction.Up`. After that assertion I'll drive the controller through pause, stop and destroy, then assert that the shadow sensor manager has no listeners left. That pins down the leak fix in the same scenario that exercises the touch path.